In the builder for the First Hour of the Great Fast, the local flag that marks Monday or Wednesday of the fourth Great Fast week has a cryptic name, `isMonLen`. It drives two mutually exclusive sections, the cross stichera and "stopy moja napravi". Readers have to rely on the nearby comment to decode it. Give it a self-explanatory name so the branching reads clearly, with no change in behaviour.

The boolean `isMonLen` is set when `mDay.isGreatFastFourthWeek()` holds and the day is Monday or Wednesday. It is used twice. After the `FIRST_HOUR_CHIN_POKLONENIJA_CHESTNOMU_KRESTU` area it appends `HonestCrossSundayOfCrossSticheronsArticleBuilder`. After the `FIRST_HOUR_STOPY_MOJA_NAPRAVI` area its negation guards the "stopy moja napravi" header and verses. The name fits neither meaning, so whoever reads it has to scroll back to the comment to learn what it means. I'm renaming it to `isCrossWeekMondayOrWednesday`, which states the condition directly.

I considered pulling the condition out into a method on the day object. I'm not doing that, because a plain local variable is enough for a single-method use and nothing outside this file has to change. The comment that says both branches are keyed on the flag also names the variable, so it needs the new name too, or it will point at something that no longer exists. Because the expression and both uses stay the same, the output cannot change. Any existing tests for fourth-week Monday and Wednesday versus other days should pass untouched, and one that pins which of the two sections appears on those days would catch any accidental logic change.